The thread screens (deal, discussion, feedback) cannot control the activity's title. A fragment wants to set the title from the loaded thread, and to clear and hide it while an empty view stands in for the thread. Today nothing lets it hide the action bar title.

BaseThreadActivity reads the thread id and type from the intent, keeps the comment form state, and reports the screen name to analytics in onResume. It gives its fragments no way to switch the action bar title on or off. The new discussion thread fragment, and probably its siblings, need that when the thread is missing or still loading. I add a small host interface with setTitle and setTitleEnabled and have the activity implement it. Fragments then depend on that contract instead of casting to a concrete activity class. setTitle is already provided by the Activity class, so only setTitleEnabled needs code. It calls setDisplayShowTitleEnabled on getSupportActionBar and does nothing when there is no action bar.

The fragments still need a look to make sure they check that their host implements the interface before calling it. A test should pin down two things. Enabling and disabling toggles the action bar's title display. No exception is thrown when there is no action bar.